Tapping controls on the main screen currently throws the user into other screens of the app without any intent on their part. Several click handlers in MainActivity open a secondary activity partway through their work, so a simple tap that should only animate a view or touch a file or database ends up navigating away. We want every one of these taps to leave the user on the main screen while the rest of each handler's behaviour stays exactly as it is. Unexpected screen changes confuse users and hide the feedback the main screen is meant to give.

Several anonymous click listeners in MainActivity share one pattern. They build an Intent, call setClassName with getPackageName() and a class name under com.quameto.sport.urtogtjejauxpkgznzx, then call startActivity. Around that call the handler does other things: it animates dimmingView, shrinkingView, growingView or zoomingView, creates File objects in getFilesDir(), schedules work on a ScheduledExecutorService, or opens a SQLiteOpenHelper. I count eight startActivity calls across seven handlers. In one handler that opens IossvfcowcgbagryslfekpitgActivity, the same target is launched twice, through intent1 and intent2, and both calls probably sit in one listener.

The navigation comes from those calls and nothing else. None is guarded by a condition, so every tap starts a new activity on top of the main screen. That new activity covers whatever the handler does afterwards, such as the alpha animation on dimmingView or the scale on zoomingView. The comment near zoomingView already notes that one scale is cancelled by a later one, and with an activity launched just before it the user sees none of it.

The smallest fix that matches the goal is to drop each startActivity call and keep everything else. I considered removing the Intent construction too, since the intents become unused. But building an Intent and setting its class name has no side effect on its own. Leaving them keeps the change narrow and keeps the rest of each handler, including the order of its file, scheduler and database work, easy to compare with today's behaviour. A flag or setting that switches navigation on or off is another option, but the request is that these taps never navigate. A switch would add state and a code path nobody asked for. The unused intents can be removed in a later cleanup.

Edge cases: the handler with two launches has to lose both, or one tap still navigates, and launching the same screen twice was redundant anyway. Handlers that call scheduler.shutdown() and then create another scheduler, or that build a SQLiteOpenHelper right after the launch, keep running their work in the same order as before. They simply finish with the main activity in the foreground. That may make some side effects more visible, such as animations overlapping or cancelling each other, but that is existing behaviour that the launch used to hide, not something I am introducing.

Other parts of the project may still start these target activities, for example through manifest entries or other screens. That still needs a look before I can say the activities have become unreachable. I am not removing them or their manifest declarations here, since nothing in this request requires it. No other source file needs to change for this.

A test should click each affected control and confirm that no new activity is started. With Robolectric, the next started activity on the shadow application should be null after each click. It should also confirm the handlers still do their other work, for example that the expected animations start on the relevant views. The IossvfcowcgbagryslfekpitgActivity handler deserves its own check, so that a single tap produces zero launches rather than one.